The Conversation field that holds a contact's group is named `recipient`. That name is misleading. Nick-change and rename code in UserControllerAction reads it to get the old nickname. Give the field an accurate name so readers know it is the group and not a message recipient.

In UserControllerAction, three places find a contact's Conversation and read `conv.recipient` into `oldNick`. The first two fall back to `ch.contacts.getDefaultName()` when the contact is missing, or, in the second case, when the value is empty. Elsewhere the same field is clearly the group. DataModel uses it as the key into `groups` when it adds or removes contacts. MessageProcessor sets it from `lowerGroupName`. So `recipient` is a misnomer, and I am renaming it to `group` everywhere, with the setter becoming `setGroup`.

This is a pure rename. The logic, the default-name fallbacks and the third site's direct dereference of `findContact` all stay as they are. I am renaming rather than adding a new accessor so that no stale alias survives. Every reader of the field has to follow, including the Conversation class itself and its constructor callers like `copyContacts`, and those still need a check. A test should confirm that a rename still reports the contact's group as the old value, and that the fallback still applies when the contact is unknown.